Three test classes (the photo picker test, the contest test and the profile test) each carry their own fake device media store. Each is a nested content provider that answers queries on the "media" authority with the pictures the test placed there. The copies differ slightly in naming, in getType, in which projection the cursor uses, and in how they are registered. That makes the album tests harder to read and easy to drift apart. Tests should be able to put pictures on the device in one line through shared test infrastructure, with one fake media store behind it.

Right now PhotoTest defines a nested Album provider with a static mutable paths list. It returns a MatrixCursor with DATA and MIME_TYPE columns and a null getType. The test assigns Album.paths and calls Robolectric.setupContentProvider(Album.class, "media"). ContestTest has its own Album that builds the cursor from the caller's projection and registers through buildContentProvider with a ProviderInfo. ProfileTest has DevicePictures, which holds a single path and returns "image/jpeg" from getType. They are three copies of the same idea with no reason to differ.

I'll move one provider into the test host package as DeviceAlbum and give it a final, shared paths list. It builds the cursor with fixed DATA and MIME_TYPE columns, like PhotoTest's version, and returns "image/jpeg" from getType, like ProfileTest's. Next to it goes a protected static album(String...) helper in AppTest, which the test bases probably extend. The helper clears the list, adds the given paths and registers the provider under "media". Clearing first matters because the list is static and would otherwise keep pictures from earlier tests. I chose a varargs helper over having each test touch DeviceAlbum.paths, so callers never deal with registration or reset. The fixed columns are worth a quick check against what the pickers actually request, because ContestTest's copy followed the caller's projection.

In PhotoTest the empty-album check runs before any album setup, so it still depends on nothing being registered for "media" at that point. That is probably true in a fresh test environment, but it is worth confirming. The picker test also asserts on the first path of the album, and it used to read that path back from Album.paths. I'll keep the photo paths in a local onDevice list, pass them to album(), and assert on onDevice.subList(0, 1) against the sticker intent's images_path extra. That keeps the assertion independent of the provider's internal list.